The prioritized stat query takes a parameter called `id`, but that value is bound to the LIMIT clause and only caps how many rows come back. The doc comment already says so. Callers reading the signature could easily pass a row id by mistake. The parameter should be named for what it does, with behaviour unchanged.

Today `selectPrioritized(id: Long)` builds a `PrioritizedQuery(id)`, and that query stores the value as `id` and binds it in `execute` with `bindLong(0, id)`. The SQL selects from StatDB ordered by priority DESC, then ctime ASC, and its only placeholder is the trailing `LIMIT ?`. So the argument is a row cap, not an identifier. The KDoc above the function already says it caps the rows returned, which makes the name `id` simply misleading. I want to rename the parameter and the property to `limit`. The mapper, the SQL text, the query identifier and the single bound argument all stay as they are, so nothing changes at runtime.

Kotlin callers that pass the value by position are unaffected. Any call site that uses the named argument `id =` will stop compiling, so I need to search for those and update them. The same applies to anything that reads `.id` off the query. The class is private and inner, which probably keeps that search small. Nearby code is getting similar clarity renames. A test only needs to pin down that passing N returns at most N rows in priority-then-ctime order.